Screens across the app return a hard-coded 24 as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, layouts silently stop receiving the view model. Every screen should bind through the generated id for the layouts' view-model variable, so binding keeps working.

CompleteFragment, like many other fragments and activities, overrides initVariableId() to return the literal 24, and the base class probably uses it to set the view model on the binding. The data-binding BR class assigns ids to variable names at build time. So 24 only means "viewModel" by accident of the current variable set. Adding or renaming any binding variable anywhere in the module can renumber them. Then the base class would set the wrong variable, or none, with no compile error.

The fix is to return BR.viewModel instead and import com.valdeto.businessclient.BR. That lets the compiler tie the id to the name. I prefer this over keeping a shared constant of 24, which would still drift. This assumes each layout declares a variable named viewModel, which I should check per layout. The same edit goes into every screen that overrides initVariableId. A test should launch a screen and assert that its binding's viewModel is the instance the screen holds.